When the server answers with something that is not JSON, such as an HTML error page, the parser's error handling tries to read the body again to get an error message. That second read fails too, and the exception escapes the parser, so the caller gets no callback and the app can crash. Also, when adding a product to the cart returns a status other than 1, the listener is never called, so the screen waits forever. Every call should end in exactly one callback: data on success, an error with readable text otherwise.

Today each parse method in DataParser catches JsonSyntaxException and JsonParseException. Inside those catch clauses it calls gson.fromJson(jsonString, ServerResponse.class) to turn the body into an Error. If the body was never JSON, that call throws again. A later catch clause does not cover code that runs inside an earlier one, so the exception leaves the method, and neither onDataResponse nor onErrorResponse runs. The same pattern appears in six places: both catches of the generic parse, the inner and outer catches of the cart-add method, and the inner and outer catches of the product-details method. The cart-add method has a second gap. It only calls the listener when CartResponse.getStatus() is 1, so any other status produces no callback.

I could wrap each of the six fallback reads in its own try/catch. That would copy the same fallback logic six times. A small private helper that returns the data text of the body read as ServerResponse is cleaner. It catches JsonParseException and returns a fixed message, "The server's answer could not be read". That one catch covers JsonSyntaxException too, since that is a subclass. I keep the catch at JsonParseException and not Exception, so that only a failed read gets the fallback text. Each catch clause then just builds the Error from the helper's text and calls its listener. For cart-add I add an else branch that sends an Error with the text "Product could not be added to cart". The success path keeps sending a ServerResponse with status 1 and "Product added to cart". I update the comment there so it no longer says that other statuses get no call.

Edge cases. In the product-details method, the inner catch reports to childesponseListener and the outer one to productDetailResponseListener. The name childesponseListener is unclear, but I leave those targets as they are and only change how the message text is built. IOException and the generic Exception branches already build their own errors, so they are left alone. A body that is valid JSON but not shaped like ServerResponse still parses, and its data text may be null. That matches what happens today.

The same rule, that a status other than 1 becomes an error, is being applied in the managers. OrderManager, RefundManager and CartManager's list and shipping calls now forward an error instead of staying silent. getCartCount keeps its silence on purpose, because the home screen asks while nobody is logged in. Callers that assumed silence on failure probably need a look to make sure an extra onErrorResponse does not show a misleading message.

Tests should pin down four cases. First, a non-JSON body makes each parse method call onErrorResponse with the fallback text and not throw. Second, a ServerResponse-shaped error body produces its data text. Third, cart-add with status 1 sends the fixed success ServerResponse. Fourth, cart-add with any other status sends exactly one error with the cart-add text.